The method that runs after the tenth answer is named LoadAd, but it does not load anything. The interstitial already starts loading in onCreate. This method checks whether the ad is ready, shows it if so, and otherwise opens the End screen right away. Anyone reading the quiz flow or the ad callbacks is misled into thinking an ad load starts at the end of the quiz. The dimension helper also calls its density-independent values "Dpi" when they are dp. The names should match what the code actually does, with no change in behaviour.

The activity calls createInterstitialAd in onCreate, so the ad has the whole quiz to become ready. When count reaches 10, both in-class answer listeners and AnswerThreeListener in another file call LoadAd. LoadAd checks interstitialAd.isReady(). If the ad is ready, it shows it and leaves MoveToNextScreen to onAdHidden or onAdDisplayFailed. If not, it opens End at once. The name LoadAd suggests a fetch, which is the opposite of what happens. The Javadoc on onAdHidden, the comment in onCreate and the MoveToNextScreen comment all repeat the misleading name.

I'm renaming it to showAdOrEnd because that names both outcomes. I considered a name like showInterstitial, but it hides the fallback to End, and the fallback is the path most users probably take when the ad isn't ready. I'm not touching the other oddly cased names like MoveToNextScreen. Renaming them would widen the change beyond the one name that is actually misleading. The method stays public, because AnswerThreeListener lives in another class and calls it through the activity reference.

Every caller has to move together, or the build breaks. That means the two count == 10 branches in this class and the one in AnswerThreeListener. There may be other listener classes in the project that call LoadAd, so I still need to search the whole project for the old name before finishing. I'll update the comments that mention the method as well, so the documentation points at the real name.

In the margin helper, widthPixels and heightPixels divided by density give dp, not dpi. So widthDpi and heightDpi become widthDp and heightDp. The min that feeds smallestWidth and the 720/600 thresholds stay exactly the same, so margins don't change.

Nothing in this change should alter behaviour. A test worth pinning is the count == 10 path for each answer listener. With the ad not ready, End should open immediately with the name and capped percentage. With the ad ready, End should open only after onAdHidden or onAdDisplayFailed. The margin calculation should return the same values on either side of the 600 and 720 dp thresholds, in both orientations.